In BaseHeadRvAdapter, diffResult stores the result of DiffUtil.calculateDiff in a local variable only to return it on the next line. This is part of a general lint and readability cleanup across the adapters. The function should return the diff result directly, with its behaviour unchanged.

Right now diffResult builds an anonymous DiffUtil.Callback. Its list sizes count the top view at index 0, so diff positions line up with adapter positions. It passes that callback to DiffUtil.calculateDiff, assigns the outcome to a local named result, and returns it. The local adds nothing: it is never read again, logged or changed. The IDE flags this kind of redundant variable, and the same cleanup pass is tidying unnecessary casts and vague names elsewhere, such as in BaseADRvAdapter and PermissionUtils.

The simplest fix is to return the calculateDiff expression directly. I could turn the function into an expression body with an equals sign. But the callback spans many lines, and keeping the block body with a plain return leaves the KDoc, the size comments and the indentation as they are. The callback, the size arithmetic and the areItemsTheSame/areContentsTheSame delegation stay untouched, so no caller needs to change. Existing diff/update tests should pass unchanged; there is no new behaviour to test.